On the sent surprises list ("enviadas") in SurpresinhaActivity, there is no way to create a new surprise. The create card only appears on the user's own list. The sent list should also show the create card, and tapping it should open the screen for composing a surprise for a fan.

Today SurpresinhaActivity shows cardCriarSurpresinha only when tipoSurpresa equals "minhas" and hides it for every other type. Its click handler always starts MainFiltroFotosActivity with the extra "oQueFaco" set to "minhaSurpresinha". That flow builds a surprise for the user's own list. A sent surprise is aimed at someone else, so it probably needs to be composed in MiguxoDoCoracaoSurpresinhaActivity, where the fan is chosen. I'll add "enviadas" to the visibility condition and, in the handler, swap the intent for one targeting MiguxoDoCoracaoSurpresinhaActivity when the type is "enviadas".

The "oQueFaco" extra belongs only to the photo-filter flow, so the replacement intent doesn't carry it. I still need to check whether MiguxoDoCoracaoSurpresinhaActivity expects any extras, and whether it can start from this entry point. All other types ("recebidas" and the rest) should keep the card hidden. A Robolectric test should open the list with "enviadas", assert the card is VISIBLE, click it, and expect MiguxoDoCoracaoSurpresinhaActivity as the next activity. It should also confirm that "minhas" still opens MainFiltroFotosActivity.